The sort sheet's store row tracks the store-change analytics event through an inline lambda instead of the shared Java deferred action. Java code also cannot reach several Kotlin properties as plain fields, including the bottom sheet's binding property reference. Tracking should run through one shared path.

Today the store row in SortMenuFragment builds its own lambda that tracks SortingStoreChangedEvent(true), while kind 2 of DeferredAction tracks BackPressedLambda(true) instead. I am routing that row through DeferredAction built from the dependencies. DeferredAction is Java and reads Kotlin state directly, so it needs plain field access rather than getters. That is the reason for @JvmField on analyticsManager, isSelected and thumbnails. ActionRunner's first callback also has to accept a Function0 that returns something other than Unit.

For BottomSheetFragment, `binding` is a delegated property backed by viewBinding. Java callers probably need its KProperty to pass to the delegate, and Java cannot write `BottomSheetFragment::binding`. A companion object with @JvmField on an array holding that reference exposes it as a static field, with no `Companion` hop and no getter call.

I declare the array as Array<KProperty<Any>>. KProperty is covariant in its value type, so the binding's reference should fit that type. That still needs checking against the binding's real type. A test should confirm that index 0 is the reference named "binding" and that Java can read the field statically.